In the My items screens, the download log and history tabs still show their old items after a reload comes back empty. The empty view appears on top of stale rows that remain in the list. An empty result should leave the tab truly empty so it matches the data.

Today, the download log and history fetch in MyItemHistoryFragment handles an empty result by calling nullDataView(true). That call only makes nullDataLayout visible, and the comment there says so: previous items stay in dataList. The adapter therefore keeps binding the old rows, and tapping one could open something that is no longer in the source. I could clear the list inside each fetch callback. But nullDataView(true) already means "there is no data", so clearing dataList there and calling adapter?.notifyDataSetChanged() covers every caller at once. The comment in the fetch callback also needs updating to match the new behaviour.

The adapter is nullable, so I use a safe call. I should still check whether any other caller shows the empty view while it expects to keep its items. A test should load some items into a tab, make the source return nothing, reload, and assert that items() is empty and the empty layout is visible.